The login dialog's click handler no longer builds, because the declared type of its local holding `DeeplinkRouter.getInstance()` no longer matches what that call returns. The handler needs to build again while it still dismisses the save-to panel and routes the account-history link built with "login" through the router.

Today `LoginDialogClickListener` stores `DeeplinkRouter.getInstance()` in a local typed as `DeeplinkService`, imported from `app.deeplink`. It then casts that local to `DeeplinkRouter` and calls `canHandle` on it with the URL from `AccountHistoryDeepLinkHandler.buildAccountHistoryUrl("login")`. The router's accessor has probably moved to returning `CloudDriveServiceHolder` from the same package, so the declaration and its import are what break. Other files are making similar accessor and type moves alongside this one. The smallest fix is to declare the local with the type the accessor now returns and swap the import. Nothing else in the handler has to change: the dismissal, the URL building and the cast stay as they are.

I keep the explicit cast instead of dropping it. `canHandle` is probably only declared on `DeeplinkRouter`, but I still need to confirm that. I should also check whether any other caller still imports `DeeplinkService`. A test should check two things on a click. First, `SaveToPurchasePanelManager.dismissPanel()` runs. Second, the router's `canHandle` receives exactly the URL built with "login".